The progress dispatcher in ProgressListenerHub refers to the Glide load error through an unclearly named type `q`. That type does not match the error type the callback interface declares, so the hub cannot implement it. The dispatcher should accept Glide's real load-error type.

Right now the static `dispatcher` in ProgressListenerHub implements `ProgressListener.onProgress`, and its last parameter is typed as `com.bumptech.glide.load.engine.q`. That name is unclear. The `ProgressListener` interface in the callback package declares that parameter as `GlideException`. An override has to match that parameter type exactly, so the anonymous class does not implement the interface as written. I am changing the import and the override's parameter type to `GlideException`. I am not adding an overload or an adapter, because the interface is the contract every caller goes through.

Inside the method only the type changes. The `listeners` null and size check and the loop over the listeners stay exactly as they are. Code that fires progress events with an error should now pass a `GlideException`, and those call sites probably still need a look. A compile-level check that the dispatcher is assignable to `ProgressListener` pins this down. Beyond that, a test that `onProgress` passes a given `GlideException` through to a registered listener unchanged is enough.